The `MenuActivity` method that callers use to leave a screen is named and documented as if it clears the whole fragment back stack. It actually pops only the top entry. The name and the comments around its callers should describe what really happens, so nobody relies on a full-stack pop that never occurs.

`MenuActivity.popAllFragments` only calls `getSupportFragmentManager().popBackStackImmediate()`, and that removes the top back-stack entry. In `ProductListFragment.onPricesLoaded`, though, the javadoc says a non-401 failure "pops every fragment". Comments elsewhere, such as "the whole fragment stack is popped" in the combo detail screen, make the same claim. The code is right and the name is wrong. I'm keeping the behaviour and renaming the method to `popTopFragment`, which matches what it does. The other option is to make it really pop everything, but that would change navigation for every caller, and the callers seem to want "go back one screen".

The method is public, so every caller has to move to the new name in the same change. That covers the product, combo and detail fragments, `AlertHelper`, `DeleteResponseCallback` and `SwipeRecyclerViewAdapter`. I'll also fix the `onPricesLoaded` javadoc. Nearby comments that still say "pops all fragments" or "whole fragment stack" need a look too. A test should pin down that calling the method leaves the back stack one entry shorter, not empty.